The domain use cases declare their reactive return types through an unclear type, `g9.r_2`, rather than RxJava 3's Observable. That hides what callers actually receive and makes these signatures hard to read and maintain. ObserveSmsVerificationStepUseCase and its sibling use cases should expose a plain RxJava Observable.

ObserveSmsVerificationStepUseCase imports `g9.r_2` and returns `r_2<InteractiveFormStep>` from `invoke()`. It builds that value from `observeInteractiveFormStepUseCase()`, and per its comment it drops non-matching steps so subscribers only see SMS code entry steps. Several sibling use cases do the same thing. Some alias the import as `Observable`, and others call `r_2.create` or `r_2.just` directly. I want every one of them to name `io.reactivex.rxjava3.core.Observable` directly.

For this file the work is limited to the import and the declared return type. The filtering body stays as it is. That only works if ObserveInteractiveFormStepUseCase itself returns the RxJava Observable, so I need to check it and the other call sites together, and the compiler will catch any mismatch. I am replacing the type rather than keeping an alias, because an alias would keep the unclear name alive in some files. A test should confirm that only SMS verification steps are emitted and that other steps are dropped without an error being raised.